The item-click callbacks in the scan history screen use the meaningless parameter names `obj` and `obj2`, so a reader cannot tell what each argument holds. They should be named for what they carry, consistent with the other screens that implement the same listener, so the handlers read clearly.

In this activity, `onItemClicked` and `onItemLongClicked` take `obj: Any, obj2: Any?`. The first argument is cast straight to `Int` and used as the adapter position, and the second is never read. Other implementers of the listener name their parameters just as loosely, and differently from each other: `position1`/`obj` in one place, `obj`/`obj2` in others. I am renaming the parameters across all of them. Here the first becomes `action` and the second `data`, matching the multiple-scan screen, where the first argument is a string action key. Some other screens take `position` instead.

This is a pure rename. The `as Int` cast, the selection toggling and the long-press entry into selection mode all behave exactly as before. Because Kotlin only warns when override parameter names differ from the interface's, I should probably check that the interface declaration's names are consistent too. No behavioural test is needed beyond the build succeeding.